When the "know" button is tapped over a playing explanation video, the video is replayed at the wrong height on screen instead of where it was first shown. It should replay at the same spot, lined up with the question it belongs to.

Right now playVideo works out a scrollY value and applies it as the top margin of lookwrong_video. It does not write that value back into videoTopMargin, though. So onKnowButtonClicked replays using whatever videoTopMargin already held, which is probably stale or zero. I'll store scrollY in videoTopMargin right where the margin is applied, so it matches what was actually used. There is a catch: playVideo probably derives scrollY from its first argument by taking off the status-bar or window offset. I still need to confirm that against how scrollY is computed. If it does, passing the stored margin straight back in would shift the video up by the status bar height.

To undo that, onKnowButtonClicked reads the decor view's visible display frame with getWindowVisibleDisplayFrame and adds statusFrame.top before calling playVideo. I could store the raw argument instead of scrollY. But scrollY is the value that really reached the layout, so adding the offset back keeps both paths consistent. In fullscreen or with a hidden status bar, statusFrame.top should be 0, and the sum then stays correct. A test should show a video, tap "know", and check that the new top margin equals the previous one.